The view-binding classes, including the one for PrivacyFragment, call into Butter Knife through unclear names: `butterknife.c.c_2` and `butterknife.c.g_2`, with methods `e`, `f` and `c`. These do not match the library's public internal API, so the bindings are hard to read. They may also not resolve against the real library. The bindings should reference Butter Knife's standard helper and click-listener classes so the project builds and reads cleanly.

Today PrivacyFragment_ViewBinding looks up the webView with `g_2.f(...)`, passing the WebView class. It fetches the cancel and confirm dialog buttons with `g_2.e(...)`, and it attaches anonymous subclasses of `c_2` that override `doClick` and forward to `target.onViewClicked`. The argument shapes are clear: source view, resource id, description string and, for `f`, a target class. They correspond to Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, while `c_2` plays the role of `DebouncingOnClickListener`. The sibling bindings also use `g_2.c(view, id, desc, cls)`, which is `Utils.castView`.

I could add local aliases or a shim package that maps `c_2` and `g_2` onto the real types. That would keep the unclear names alive and hide the dependency, so I am mapping each call directly to the library's own names instead. Behaviour should stay the same: the same ids, description strings, field assignments and `doClick` forwarding.

The same rename is needed in every other `_ViewBinding` class. That includes SelectCoverFragment, SVCommentEditFragment, PaymentActivity, DynamicCommentEditDialog, SVCommentFragment and probably more. Afterwards I still need to search the project for any leftover `butterknife.c` imports. The best check is a compile, plus a test that inflates the fragment and confirms that clicking cancel and confirm reaches `onViewClicked`.